The goods search results pager builds its paging source through a shared dispatcher, using an integer code with the keyword and sort. This hides which source is actually used. It also depends on an unclear cast. The search results should page through the search feature's own paging source directly. Paging should still restart from the first page whenever the keyword or sort order changes.

Right now SearchPagerLambda builds a new Pager for each sort/keyword pair. Its pagingSourceFactory calls DispatchingCallable(10, keyword, sort).invoke() and casts the result to PagingSource<String, Any>. The magic number 10 is the only thing that picks the search source. So a reader can't tell what pages the results without tracing the dispatcher. A wrong code would only fail at runtime, through the unchecked cast. Other call sites are being moved off the same dispatcher, such as the camera permission callback. So the dispatcher import is going away here as well.

I'll have the factory construct GoodsSearchResultPagingSource(keyword, sort) directly. The cast to PagingSource<String, Any> and its suppression stay, because the Pager is typed over Any. The factory remains a lambda, so every refresh still gets a fresh source, and the new Pager per pair still restarts from the first page. A test should check that a keyword or sort change produces a source with those arguments and starts at the first page. I still need to check that the constructor's parameter order matches keyword, then sort.